Code that resolves localized strings reaches the shared application context through `ModuleAppConfig.appContext`. That access point is being replaced by a single holder on `ModuleAppConfig`. Every string lookup, including the built-in folder labels (all docs, favourites, recent), must use the new holder so nothing breaks once the old field goes.

`DocumentFolderType` builds its three constants, `ALL_DOCS`, `RECENT` and `FAVOURITES`, with ids 0, 1 and 2. It resolves their labels from string resources through `ModuleAppConfig.appContext` when the class initializes. Many other classes make the same kind of call: the enums' `toString`/`getName`, the toasts, the tooltip text and the `DSException` message. So the switch has to be made project-wide in one go. Otherwise some callers read the new holder while others read a field that is no longer set. Javadoc that says `appContext` must be set also needs updating, for example on `BSMenu` and `ConversionEnum`. Any remaining references, including assignments, still need a search.

I am keeping this a mechanical substitution rather than passing a `Context` into each caller, since that would change many signatures. Unlike the per-call enum lookups, this class reads the holder once, at class load. The holder must therefore be assigned before `DocumentFolderType` is first touched, or initialization fails. The labels also keep whatever locale was active at that moment. A test should check that, with the holder set, each constant's label matches its resource string and its id is unchanged.